Incoming ND control messages are added to the handler's in-progress list before they are handled, but some of them never leave it. Messages answered with a "Failed" response stay there. So do messages whose name matches none of the known requests. Over time the list collects stale entries that have already been handled and no longer represent in-progress work. Every message the handler has finished with should leave the list, whether it succeeded, failed, or had a name the handler doesn't recognise.

Right now the message handler adds `ndMessage` to `inProgressMsgList` before header validation. The existing comment says only success responses and a few explicit removals take it back out. The method that builds the "Failed" response header and writes it through `Server.ndMessageProtocol.writeMessage` never touches the list, so every rejection or failure leaves its message behind. The long if/else-if chain on `getMsgName()` (compared with `equalsIgnoreCase`) has no final else. An unrecognised name falls through with no response and stays in the list for good.

I'll do the removal inside the failure-response method, just before the write, rather than at each call site. There are probably many callers spread across the branches, and putting it in one spot means a new failure path can't forget it. For unknown names, I'll add a trailing else on the name chain that removes the message; there is nothing to reply to. I'm not putting a blanket removal in a finally block. The explicit removals and early returns suggest some branches deliberately keep the message registered past the call, and I don't want to change that behaviour. The catch block is left as it is; whether it sends a failure response, and so removes the message, still needs a look. Both code comments about list membership need rewording to match.

Removing an entry that is already gone from the list is presumably harmless, so a double removal along success-then-failure paths shouldn't matter. Tests should check three things: after a failure response the message is no longer in `inProgressMsgList`; an unknown name leaves the list unchanged from before the call; and a known successful request still gets removed as before.